The ad adapters report lifecycle events through notification names that no longer match the base adapter's callback vocabulary. The GDT splash adapter still reports loaded, clicked and shown under those names. It should use the unified names for load, click and impression so that mediation receives consistent events across networks.

In GDTSplashAdAdapter, the splash listener reports loading from onADPresent through notifyLoaded(splashDelegate). onADClicked reports through notifyClicked(this), and onADExposure reports through notifyShown(this). The other adapters are moving to notifyAdLoaded, notifyAdClicked, notifyAdImpression and notifyAdDismissed, and to notifyFailed for errors. This file has to follow or it drifts from that naming, and probably stops compiling if the old names go away. The rename here is mechanical. Presentation still counts as load success because the ad already sits in the transparent frame. Exposure, not presentation, still maps to the impression callback. I keep both of those points and their comments as they are.

The listener methods not touched here still need a look for any old-name call, such as a dismiss or error path. A test should check that onADPresent triggers exactly one loaded event on the splash delegate. It should also check that onADExposure produces an impression and onADClicked a click.